In the missions view, each frame ends with a canvas restore. That restore only matches a save in the level-up state, so in other states it pops a save the caller owns. Every frame should restore exactly what it saved, leaving the caller's canvas save count unchanged.

Today onDraw in MissionsView ends with an unconditional canvas.restore(). The comment beside it says the restore matches the save made in the level-up branch and is unbalanced in the other states. Outside level-up it therefore undoes a save that belongs to whoever called draw. The simplest fix is to save once at the top of onDraw, right after super.onDraw, so the final restore pairs with it in every state. I could instead guard the restore by state, but that ties it to the state logic and breaks again when that logic changes. I also need to check that the level-up branch's own save is still balanced once the frame-level save exists. The restore comment has to be updated to match.

The test pins the contract down. It saves once on a fresh canvas, which gives a count of 2. It then draws the launched view and expects the count to still be 2. Drawing a full frame probably exercises the badge sprite, so I give it a target size matching its bitmap. I also guard the star animation. When slope is infinite or NaN, dividing by it would give a bad x, so the star keeps its x and only drops.